Attachments whose file path or file name contains spaces, non-ASCII characters (such as Chinese names), or characters like & # + ? fail to open. The image preview, the document viewer, and the save button all request the download endpoint with the wrong path or name. Any attachment name should load correctly. The same applies to the step pictures shown in the step list.

Right now FileDetailActivity builds the download URL by plain string concatenation of attachment.getFilePath() and attachment.getFileName() into the query string. It does this for images that have no direct URL and always for documents, and the save button reuses documentUrl. So a name containing "&" splits into an extra parameter. A "#" cuts the query off as a fragment, "+" probably reads as a space on the server, and spaces or non-ASCII characters may be rejected or mangled. I'll wrap each value in Uri.encode, which percent-encodes everything except unreserved characters, so "/" in the path gets encoded too. That should be fine because the whole path is a single query value. I'm not encoding the assembled URL, since that would also escape the "?" and "&" that hold the query together. Uri needs importing here if it isn't already.

The same concatenation exists in StepViewAdapter for picture attachments, so it gets the identical fix. It's still worth checking whether ApiClient.serverUrl does any encoding of its own, because that would cause double-encoding. A test should confirm that a name like "a&b #1 报告.pdf" downloads correctly through the preview, the document viewer, and save.